After a successful passport login, the app does not keep the login token that the server returns. Later requests that expect a stored user token find nothing, so they cannot act as the logged-in user. The token should be saved whenever a login succeeds.

Right now the login request's response handling only copies isSuccess into finalResult_, plus the message and the code. The token from response.getToken() is dropped. Other requests probably read the credential from shared preferences under the key "user_token". That is worth checking, but it is the key I mean to write to. Because nothing fills that key, those requests go out without a valid token after login.

I'll write the token with SPUtils.put, using AppContext.getInstance() as the context. I'll do it in the same place the result fields are set, so the token is saved exactly when the login is known to have succeeded. I'll guard on both finalResult_ and a non-null token, so a failed login or a missing token never overwrites a stored value with null. A test should check that the key is set after a successful login that returns a token. It should also check that the key is left unchanged after a failed login or a successful login with a null token.